In the economy payload serialization, the roulette chip list is copied using a fully qualified `java.util.Arrays` call, unlike the rest of the file, which relies on imports. Make that reference consistent with the file's import style. Serialization behaviour must not change.

The writer for the economy config payload serializes `rouletteChips` by copying at most 16 entries with a fully qualified `java.util.Arrays.copyOf`. It falls back to an empty array when the field is null. It then writes the length and each chip with `method_10804`. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualified name is just inconsistent. I'm adding an `Arrays` import and using the short name. A wildcard import or a small helper would be more churn than this warrants.

This is purely cosmetic. The null check, the `Math.min(16, ...)` cap and the write order stay the same, so the wire format is unchanged. I should check that no other class named `Arrays` is imported or declared in the file, which would make the short name clash. Any other fully qualified `java.util.Arrays` uses in the file can move to the short name at the same time. A round-trip test would confirm that null, empty and over-16 chip arrays encode exactly as before.